The cash-coupon "used" list fragment drives its pull-to-refresh layout through unreadable single-letter members: `d0`, `A(...)`, `q()`, `l()` and `z(...)`. It also imports the toast helper from a package path that the other screens are moving away from. The fragment should use the layout's readable refresh API and the shared toast utility location, matching the sibling coupon and scan-record screens. Refresh and load-more must behave exactly as before.

Today `CashcouponusedFragment` assigns a `CashcouponUsedListener(this,0)` straight to the layout's `d0` field and passes a `(this,1)` instance to `A(...)`. After a successful voucher response it calls `q()` and `l()`, then `z(...)` with `total <= dataList.size()`. From the parallel screens, these match finishing refresh, finishing load-more, and setting the no-more-data flag. The refresh and load-more listener pairing matches the readable `setOnRefreshListener` and `setOnLoadMoreListener` calls that replace `d0` and `A(...)` elsewhere. I map each name onto its readable call one for one. I don't rethink the pagination here. The listener index stays the same: 0 for refresh and 1 for load-more. The no-more-data condition also stays `total <= size`, so with a total of 30 the flag turns true only once 30 rows are held. The empty view still follows the server total.

The import moves from `app.util.ToastUtils2` to `util.ToastUtils2`, the same as in the other files. I still need to check that the class exists there with the same `showToast(Context, String)` signature. I should also confirm that the layout type here exposes the readable setters, rather than assuming it does. A test should cover four cases: pull-down triggers the index-0 path, scrolling to the bottom triggers index 1, both indicators stop after a response, and load-more is disabled exactly when the list size reaches the total.